Call sites that read the logged-in installer cast the result of LoginServer.getInstance() to LoginServer before calling getInstallerEntity(). The cast is redundant noise that makes the code harder to read and triggers lint warnings. The calls should read cleanly, with no change in behaviour.

In RepositoryManager, both addArcUsedRecord and getUsedArcRecordCache fetch the InstallerEntity through ((LoginServer) LoginServer.getInstance()).getInstallerEntity(). The same pattern shows up where LinkageRuleStepSetActivity sets the company id on a linkage rule. The explicit cast is probably unnecessary because getInstance() probably already returns LoginServer, and other code calls getInstallerEntity() on it directly. I still need to confirm that return type before I drop the cast, or the code won't compile.

The fix is to remove the cast and leave the rest of each method alone. The null check on installerEntity and the cache handling in mArcUsedRecordCache stay exactly as they are, so runtime behaviour doesn't change. In RepositoryManager I'll keep the now-redundant outer parentheses to keep the edit small. I'll grep the project for other casts of LoginServer.getInstance() and clean those up too. No new test is needed beyond a successful compile and the existing tests passing.